Render operations such as the load and save steps of the export chain have no way to hook into the editor's state handler. Without that, their event-driven calls never run and they cannot reach state models. The state handler needs a way to take render operations in and let them go again, treating them like any other registered object.

The StateHandler today gives access to state models through the get operators. It runs calls on registered objects through dispatchEvent, on each object's own thread. Render operations like RoxLoadOperation and RoxSaveOperation read state through stateHandler, for example LoadState and EditorSaveState. They also probably need event calls to fire. But the handler has no entry point that names RoxOperation, so callers have to reach for the generic register themselves. I want a pair of small, typed methods, addOperation and removeOperation. They just forward to register and unregister. I do this instead of building a separate operation list, so the existing dispatch path stays the only one and operations get their event calls the same way everything else does.

Other code still needs a look. Whoever builds the render chain should call addOperation when it creates an operation and removeOperation when it releases it. Otherwise a released operation, such as a RoxLoadOperation that has dropped its sourceBitmap in onRelease, could still receive events. A test should register an operation, dispatch an event it listens to, and check that the call runs. It should then remove the operation and check that a later dispatch no longer reaches it.